Amount fields currently open the default text keyboard and accept any characters, even though users are meant to enter a money value. These fields should bring up a numeric keyboard that allows a decimal point, with the setting applied the same way on every screen that has one.

InputUtils already gathers keyboard helpers, for example showSoftInput, which requests focus and posts a call to InputMethodManager. Nothing there touches an EditText's input type, so every amount field probably keeps whatever type its layout gives it, and some layouts may not set one. Setting the type once in this object is better than repeating android:inputType in each layout, because it sets the same flags on every call site. I'll add a helper that takes an EditText and sets inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL.

I leave out TYPE_NUMBER_FLAG_SIGNED because amounts should not be negative. The flag shapes the keyboard and sets a digits key listener on the field. Pasted text and the empty string can still get through, so parsing code should still handle bad input. Every screen with an amount field needs to call the helper, and those call sites still need a look. A test should check that after the call, inputType equals the number class with the decimal flag and has no signed flag.